The live full-screen screen still logs its entry as an ordinary event and listens for room closing through a view-state call the rest of the live code is moving away from. It should report itself as a page view and close correctly when the room closes.

In onCreate, after the early-return guard, LiveFullActivity calls trackEvent with EventConstants.ENTER_LIVE_FULL, "live_fullscreen", the class id and a CourseIdParam. That records entry as a one-off event rather than as page information. CourseLevelListActivity moves to setPageInfo on the same base class, so I am doing the same here and keeping the arguments unchanged. The room-closed subscription uses observeRoomClosed(). LiveFragment and InteractDocSuit are switching their equivalent subscriptions to getViewState().getIndex(), so I am moving this one too rather than leaving it on the old accessor.

The Action1<Integer> subscriber and observeOn(mainThread) stay as they are. That only fits if getIndex() emits Integer values with the meaning the handler expects. That still needs checking, because the name does not suggest room closure. A test should confirm that a room-closed emission still finishes the full-screen view and that the page info carries class_id and the course id.